The word painted over the picture in WordedImageView is dark text drawn straight onto the image. On dark or busy pictures it becomes hard or impossible to read. The word should stay legible whatever picture sits behind it, without hiding the whole image.

Right now onDraw fits the text size to the view, partly from the width divided by the word's length, and the constructor sets the paint to a near-black colour, "#1A1A1A". It computes a baseline y that centres the glyphs vertically and draws the word at the horizontal centre. Nothing sits between the text and the bitmap, so the contrast depends entirely on the picture. Swapping the text colour doesn't fix this, because any single colour fails on some image. Outlining or shadowing the glyphs would mean a second text pass or shadow layers, and thin strokes at small sizes still blur.

So I'll give the view a second anti-aliased Paint set to a mostly opaque white, "#D9FFFFFF". Just before drawText I'll fill a rectangle behind the word. It runs vertically from y + ascent to y + descent. Its half-width is the measured text width, capped at getWidth(), halved, plus one pixel, and it is centred on the view. The cap keeps the strip within one pixel of each edge of the view if the measured text runs wider than the view. The rectangle has to come before the text so the text lands on top of it. A test should check that the strip spans the glyphs' vertical extent, stays within one pixel of each edge of the view, and that the text draws above it.